When a drag moves onto a nested drop target, that target is told the drag has ended instead of being told it has entered. Targets therefore never see the enter event, and enter-driven behaviour such as highlighting breaks. A newly hit child should get a proper enter notification, followed by the move.

In the hit-testing branch of DragTargetNode, the node decides whether the drag has moved onto a new child target, moved off one, or switched between two. When it reaches a new child, either because there was no previous childTarget or because hit differs from child, it calls dispatchDragEnded on the new hit before dispatchDragMoved. That is wrong. The counterpart of the dispatchDragExited sent to the old child is an enter, not an end. A premature end also probably leaves the target thinking the session is over just as it begins.

I'll call dispatchDragEntered in both places. The node also needs its own dispatchDragEntered that forwards to its current childTarget. It should mirror dispatchDragExited, so that enter keeps propagating down nested levels instead of stopping at the first one. The order matters: enter, then move on the new hit, then exit on the old child. childTarget is still stored even when null, so the new method does nothing once no child is hit. Tests should check that entering a nested target delivers enter and then move, with no end, and that switching targets enters the new one and exits the old one.